The order search screen does not build. The three places that show a popup window anchored to the root layout fail to compile because the call is ambiguous. The brand popup, the sort popup and the popup built by the shared helper should all compile and keep showing at the end edge exactly as before.

Each of the three calls passes findViewById(R.id.lo) straight into showAtLocation with Gravity.END and zero offsets. findViewById is probably generic in the SDK we build against, so its return type is inferred from the call site. showAtLocation is probably overloaded to also accept an IBinder token. IBinder is an interface, so the compiler can infer a type that satisfies both overloads and reports the call as ambiguous. Other classes are being fixed at the same time, though by renaming calls rather than by adding casts.

The smallest fix is an explicit (View) cast on the argument. That pins inference to the View overload without changing behaviour. I could pull the lookup into a local View variable shared by the helper and the two reopen paths, but the cast keeps each call site as it is. All three sites need it, including the sortPopup path that re-sorts brands on reopen. The real check is that the file compiles. Beyond that, a quick manual run should confirm that both popups still appear at the end edge with the window dimmed as before.